The home screen starts a background thread that polls the scroll position and switches the top color theme. When the fragment's view is destroyed, that thread keeps running forever, and messages keep reaching the UI handler after the view is gone. This leaks the thread and can touch views that no longer exist. The thread and any pending UI messages should end cleanly with the view.

Today `MyThread.run` loops on `while (true)` and has no way out. Pausing sets a flag, and `onPause` then calls `lock.wait()` once with no condition check. A spurious wakeup resumes the thread even while it is still paused. An interrupt is caught and printed, then the loop carries on. The `pause` flag is a plain boolean written from another thread, so the loop may never see the change. Nothing stops the thread when the view goes away. `uiHandler` can also still hold queued messages that reach views after `onDestroyView`.

I am adding a volatile `stopped` flag and making `pause` volatile too. A `stopThread` method sets `stopped` and interrupts the thread so it leaves `wait()`. The run loop checks `!stopped`, and the wait becomes a `while (pause && !stopped)` guard that handles spurious wakeups. In `onDestroyView` I stop the thread, null out `myUiThread`, and clear the handler's callbacks and messages. As a backstop, `handleMessage` returns early when `myUiThread` is null, because a message posted between checks could still arrive. The thread might be partway through an iteration when it is stopped, and that is fine: the loop condition ends it. A test should check that after `onDestroyView` the thread finishes (it can be joined) and that later messages do not touch the views.